When the device never returns a reply containing "low_power_ipc", waitForLowPowerIpc can go on polling indefinitely and never report a result. Today the 5000 ms timeout is checked only when a reply comes in, so if replies stop arriving the caller is never told -1 and the player connection is never released. Two replies close together can also report a result more than once. The wanted behaviour is that exactly one result, 1 or -1, is reported per call. Once more than 5000 ms have passed, -1 should be reported even without a reply, and polling and the engine should stop either way.

Right now waitForLowPowerIpc records the start in the shared field startTime and schedules a TimerTask that sends an op_type 5 query. Both outcomes are decided only inside the reply callback: a reply containing "low_power_ipc" reports 1, and a reply arriving after more than 5000 ms reports -1. If replies stop, the timeout branch never runs, so the timer keeps firing and the callback never fires. The success branch also falls through into the timeout check, so a late matching reply can report 1 and then -1. Because startTime is a field, a second call overwrites the baseline the first call measures against.

I'll capture the start in a local final begin (still assigning startTime in case anything else reads it). The TimerTask itself checks elapsed time before sending, so when a tick finds more than 5000 ms have passed it reports -1, cancels the timer and releases deviceAccSetEngine without needing a reply. To make sure the result is reported only once across the timer thread and reply callbacks, I'll guard every report with an AtomicBoolean and compareAndSet. A plain boolean would not be enough because these run on different threads. After a successful report of 1 I return, so the timeout check can't follow it. I copy deviceAccSetEngine into a local before the null check, as the existing code does, so it can't change between the check and release.

Edge cases: replies already in flight after the timeout fires must be ignored, and the flag handles that. Cancelling the timer from inside its own task is fine. A test should use a device that never answers and check that -1 arrives once, shortly after 5000 ms, and that polling stops. It should also use several quick matching replies and check that 1 arrives exactly once and no -1 follows.